The node class that stands for an mtd table cell is named Container. The name says nothing about what the class is for. Code that dispatches on it, such as the XML converter, the LaTeX writer, layout and parsing, is hard to read. The cell class should carry a name that says it is a table cell, with no change in behaviour.

Right now MathMLConverter sends any Container node to ActionWriter. The parser builds a Container for each mtd element, and TableRow wraps any child that is not a Container in a new one. So Container really means "table cell", and every instanceof check and cast across the converter, serializer, layout and parser reads wrongly. I'll rename the class to TableCell. That touches the import and the instanceof branch here, plus every other reference: the serializer's "mtd" mapping, NodeFactory, CellLayout and its subclasses, TableRowBox casts, DelimiterConverter, BorderStyle and the ActionWriter doc comment. A subclass or alias would be less tidy, because it keeps both names alive.

This is only a rename, and the class keeps its Row superclass, so the dispatch order and the output should not change. NodeFactory has a duplicate TableCell branch after TableRow. It is left as it was. Tests should pin down that an mtd still converts through ActionWriter, still serializes back to "mtd", and still gets a CellLayout.